A filter that calls `log` through `rsfunc` with a single argument is rejected during validation with a "wrongNumber" problem. This happens because `log` declares two arguments. `log` also has a one-argument form, so these filters should validate cleanly. Calls whose argument count matches neither the declared form nor any alternative should still be reported.

Today `TelberoFunctionExpression.evaluateType` counts the function's declared argument types from `getArgumentTypes()`. It adds a `wrongNumber` problem whenever that count differs from the number of parameters. For an overloaded function like `Log`, the declared list has two entries, so a one-argument call fails, even though the function has an alternative that takes exactly one argument. I want the arity check to accept the call when the function is an `OverloadedFunction` and any of its `getAlternatives()` has the same argument count as the call. The error still reports the declared count.

I am not rewriting the function's declared signature. That would break two-argument calls. I'm also not special-casing `log`, because any overloaded function should benefit. I'll update the javadoc to match.

In ConvertFilterTest, a `FilterFactory` resolving to `Log` builds `rsfunc("log", value) < 10`, and `validateFilter` should return an empty problem list. The existing `abs` case with two arguments should still give `wrongNumber`. That case stays unchanged and guards against loosening the check too far.